The protobuf message classes in com.google.protobuf.micro's consumer package (com.baidu.entity.pb) are hard to read and maintain. ShowRouteInfo and its siblings are written against types and methods with unclear names like b3.a_2, b_2, c_2, H(), l(), f() and x(), even though they already use com.google.protobuf.micro.CodedOutputStreamMicro by its real name. Nobody can tell at a glance what a call reads or writes. These classes should use the standard protobuf micro types and their descriptively named methods, with exactly the same wire format and public behaviour, so they read like ordinary protobuf micro messages.

ShowRouteInfo carries a byte-string data id as field 1 and a nested FullViewAction as field 2, each with a has-flag. Today it extends c_2, stores the id as an a_2 that defaults to a_2.c, and parses from a b_2. It sizes itself with CodedOutputStreamMicro.f and .x, writes with d0 and v0, and reads with H(), u(...) and l(). The class comments already describe these in protobuf terms: a byte-string field, a nested message, tag 10 and tag 18 both length-delimited, tag 0 for end of input. So the intent is clear, but the names in the code hide it. The file also already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so one file mixes two naming schemes for the same library.

The fix is to use the real protobuf micro names throughout. MessageMicro replaces c_2, ByteStringMicro replaces a_2, ByteStringMicro.EMPTY replaces a_2.c, and CodedInputStreamMicro replaces b_2. Each call maps to its counterpart: readTag, readBytes, readMessage, computeBytesSize, computeMessageSize, writeBytes and writeMessage. Every call keeps its field number and argument, so getSerializedSize and writeTo keep the same shape, and the has-flag checks, the cachedSize handling and the null default for fullView_ stay as they are.

I could keep the b3 types and add thin wrappers or subclasses that give them readable names. I don't like that option. It leaves two names for one concept and adds an indirection layer to every message class. The unclear types would stay in every signature, including the public ones: parseFrom, mergeFrom, getDataId and setDataId. Pointing straight at the library types is simpler and matches how CodedOutputStreamMicro is already used.

The public signatures change type, and that is the main ripple effect. Callers that pass an a_2 to setDataId, read getDataId as an a_2, or call parseFrom with a b_2 need updating. I still need to find them. The sibling messages, ShowPoiInfo, OptionViewMessage, BibleInfo and probably more, get the same treatment at the same time so the package stays consistent. Their comments that mention a_2.c should be reworded to ByteStringMicro.EMPTY. FullViewAction also has to be a MessageMicro so that readMessage and writeMessage accept it. That probably follows once its own class is converted, but I'll check.

I also need to confirm the behaviour I'm relying on. The empty default should be a shared empty instance, as a_2.c was. In mergeFrom, a repeated field 2 should still build a fresh FullViewAction and replace the previous one instead of merging into it. readBytes should still go through setDataId, so the has-flag gets set. The branch for tags other than 10 and 18 stays as it is. I shouldn't alter it as part of this rename, though I'll reread it to make sure its call names are converted too.

A test should pin the wire format. Build a ShowRouteInfo with a data id and a FullViewAction, serialize it, and check that getSerializedSize matches the byte count. Parse the bytes back and compare both fields and both has-flags. A freshly constructed or cleared instance should report hasDataId false, return an empty ByteStringMicro, and serialize to zero bytes. Feeding input with field 2 twice should leave only the second FullViewAction. It's also worth checking that the bytes are identical to what the current code produces for the same values.